PrimitiveDescriptor uses the project's own kind types (PrimitiveDescriptorKind, DescriptorKind). Its kind field, its constructor and getKind() should use kotlinx.serialization's own kinds instead. Code that reads a descriptor's kind through the SerialDescriptor interface would then get the same types the library uses.

PrimitiveDescriptor implements kotlinx's SerialDescriptor, but it stores a PrimitiveDescriptorKind and returns it from getKind() typed as the project's DescriptorKind. Anything that asks the descriptor for its kind through the library's interface therefore gets a type the library probably does not know. Kotlinx already has PrimitiveKind for primitives and SerialKind for the general return type. I type the field and the constructor parameter as PrimitiveKind and declare getKind() as returning SerialKind, which PrimitiveKind fits under. This is simpler than keeping the local kind types and converting them in getKind().

The class otherwise stays the same: it has no elements, and serialName is stored as before. Every caller that builds a PrimitiveDescriptor now has to pass a kotlinx PrimitiveKind value such as a string or int kind. Those call sites need a look, as do any uses of PrimitiveDescriptorKind or DescriptorKind that might become dead. A test should build a descriptor with a PrimitiveKind and check that getKind() returns that same instance.